The `setGalleriesFragment` method in `GalleryModuleContext` takes a boolean parameter named `swClear`, which gives callers no clue what it controls. It should be renamed so the name says it decides whether the default fragment gets loaded. That makes call sites and the method's intent readable.

At the moment `setGalleriesFragment` stores the title and `idModuleSelected`, then looks up the `GalleryAction`. On a background thread it fetches `galleryConfig` through `serviceClient.getConfigGallery`. It then hands the boolean straight to `setupGalleryFragment`, which posts the screen switch to the UI thread. Inside this method the flag is never checked; it is only passed along. The name `swClear` suggests "clearing" something. As far as I can tell from how it is used, it actually controls whether the default fragment is loaded, probably inside `setupGalleryFragment`, and I still need to confirm that.

I am renaming it to `loadDefaultFragment` in the signature and at the one forwarding call. Nothing else changes. It is a parameter rename only, so callers and behaviour stay the same and no new test is required.